The game-help tutorial screen depends on helpers with unclear names filed under library package namespaces: a runnable from androidx.emoji2.text, a cell-adding helper from com.google.android.gms.internal.ads, a click listener from the Material date-picker package, and an error reporter from okhttp3. Nobody can tell from the code what these do, and any library upgrade could break the build. The screen should rely on clearly named helpers that belong to the app and are shared with the other fragments. The tutorial's board layout, button handling, Test Lab behaviour and attach-time error message must stay exactly as they are.

GameHelpFragment builds its tutorial board with many calls to lo0.s(col, row, value, flag, board), taking each cell position and a constant flag. It attaches one shared click listener to all nine number buttons, and that listener is a com.google.android.material.datepicker.j_2 built with (this, 2). When the device reports a Firebase Test Lab run, it posts an androidx.emoji2.text.u_2(this, 8) after 1500 ms. If the context cast to MainActivity fails in onAttach, it reports through okhttp3.a_2.f with the Russian "должен реализовывать интерфейс OnMainFragmentListener" message. None of these names says what the helper does, and each one sits in a package owned by a library rather than by the app.

That placement is the real problem, more than the names. Any dependency bump can change or drop those classes, and anyone reading the tutorial logic has to go and find what lo0.s actually does to the board. The same helpers show up in GameCreateFragment, MainFragment, both SettingsFragments, StatisticsFragment and the GameFragment classes. So I want a single set of app-owned replacements used everywhere, not a private copy in this one fragment.

I could inline lo0.s as direct board.addCell(new CellState(...)) calls, since the code next to it already does that for (7,4), (7,1) and the column loop in step 1. The catch is argument order: lo0.s takes its position arguments in the same order as the CellState constructor, as the (7,4) and (7,1) comment shows. Step 1 calls lo0.s(i, 4, ...) and then addCell(new CellState(4, i, ...)), which puts two different cells on the board except when i is 4. Inlining more than 30 calls by hand invites a transposition that would quietly reshape the tutorial board. A named helper, TutorialCells.add, with the same signature lets each call change without touching any argument, and the comments can keep describing the order as it is. In the same way, ScreenTask, TapListener and FailureLog.reportClassCast keep the same (owner, int) and (context, message) shapes. The integer tags (8 here, 7 in GameCreateFragment, 10 in MainFragment, 2 for the number buttons) still choose the behaviour, so they have to carry over unchanged.

The edge cases depend on the help step. (7,4) gets highlightValue with a last argument of 1 only when helpStep >= 4, and (7,1) gets markValue with 1 only when helpStep >= 6. Those direct addCell calls stay as they are. In step 1, every cell added up to that point, including the ones from the helper, is then marked isError, so the helper has to keep appending to board.cells in the same order with no deduplication. The Test Lab post keeps its 1500L delay and its check on the "firebase.test.lab" setting.

Other things to handle: the imports in this file change to app.ui.ScreenTask, and the lo0 import goes away. I still need to check that TutorialCells resolves here, because GameCreateFragment imports app.game.TutorialCells explicitly. TapListener and FailureLog are referenced by their full names, so they need no import. The GameCreateFragment comment that mentions "lo0.s above" has to be updated. FailureLog also takes over a_2.j as reportIllegalArgument and the a_2(26) construction in the preference settings fragment, so its behaviour there has to match the old helper too.

A test should build the tutorial at each helpStep from 0 to 6 and compare the list of cells (position, value, flag, isError, isFixed) with what the old helpers produce. It should check that tapping each number button still goes through the tag-2 listener path, that under the Test Lab setting a task is posted after 1500 ms, and that attaching to a non-MainActivity context still reports the same message text.